When a report is exported to Excel, the page breaks set on cells (break before or after the cell's row or column) do not carry over, so the printed workbook paginates differently from the report. The exported sheet should have matching row and column breaks, merged cells included, and no break should be placed in front of the first rows or columns.

Today the export writes cell content and layout but ignores the cell's CellPageAttr, which holds isPageBeforeRow, isPageAfterRow, isPageBeforeColumn and isPageAfterColumn. I want one shared helper in AbstractExcelExporter that takes the cell, the POISheetAction, its column and row spans and its last column and row. From these it works out the first column and row, so merged cells are handled. A "before" break goes at the index just ahead of the first column or row. An "after" break goes at the last index. A null CellPageAttr means there is nothing to do. For "before" I skip indexes 0 and 1, as the helper's comment says. A break in front of the very first line would only make a blank page. The base class is the right home because each concrete exporter can call the helper with its own sheet action. Wiring those call sites in still needs a look.

Writing breaks alongside rows also brings up a flaw in ExcelExporter. Its row-filling loop calls createRow for every index up to lastRow. If a row already exists, that call throws away the cells already written on it. So it should fetch the row with getRow and only create it when the result is null.

Tests should check these cases. A merged cell asking for a break before its row gets the break one row above its first row. An "after" break lands on lastRow. A cell in row 1 or column 1 gets no "before" break. A null attribute changes nothing. Rows that already hold cells keep them after the loop runs.